The story carousel item renderer is out of step with the rest of the carousel code. The sibling carousel files are moving their foundation and layout helpers (clickable, padding, size) to the compose.foundation packages, and this renderer should follow. It also still calls the old card composable and exposes its four-argument callback under a name that does not match the Function4 contract. Until it is aligned, the carousel package cannot build consistently.

StoryItemRenderer is a Lambda that implements Function4. Its four-argument entry point is named c, and it casts the scope to LazyItemScope, the index to a Number and the composer to Composer before calling render. For each story, render checks that the thumbnail link is not null and then calls VideoCarouselCardKt.VideoCarouselCard with the modifier, the size flag, the title, the thumbnail and the formatted duration. formatDuration may pass null, and the trailing 64 leaves the last parameter at its default. I rename the override to invoke so it matches the Function4 method. I also repoint the ClickableKt, PaddingKt and SizeKt imports at compose.foundation, the same move the sibling carousel files are making.

I switch the card call to VideoCarouselItemsKt.VerticalVideoCarouselItems and keep the argument order, the 196608 changed mask and the 64 default mask. Those masks are tied to the parameter positions, so the new callee probably needs to keep the same signature, and I still need to check that. The new entry point also seems to want the composer wrapped, so I pass Composer.of(composer), and I need to confirm that wrapper exists. A test should render one story and check that its title, thumbnail and duration reach the item. It should also cover a story whose duration is unknown, and check that invoke returns Unit.